The store-selection page's service method uses several local variable names that mislead readers. Worst, the variables called store and storeId actually hold the command context's language id and its string form; a comment even has to warn that neither is a store id. Other names, such as orgAddr for an organization id, substring for a language description, and a double-underscore factory variable, are similarly unclear. I want these locals renamed so each name says what it holds, in line with the naming used in the sibling JSP classes, with no change in behavior or output.

Right now _jspService holds the command context's language id in an Integer named store, and its string form in a String named storeId. That is confusing because the same method also works with real store ids, namely cmdStore, selectedStoreId and rootStoreId. The comment before the assignment exists only to explain that the names are wrong. Anyone reading the language list further down sees setInitKey_languageId(storeId) and reasonably assumes a bug. The fix is to rename the variables so the code says what it does, rather than keep a comment that apologises for it.

I'll call them cmdLang and cmdLangId. That pairs them with cmdStore, which already means "the value taken from the command context". The Id suffix keeps the same Integer-versus-String split the code already uses, as with cmdStore and rootStoreId. Once the names are right, the comment can state plainly what the two variables hold, and the warning can go. Every use has to change together: the declarations, the assignment from commandContext.getLanguageId(), the null checks that set langId and rootLangId, and the description lookup with its comment. The lookup comment mentions the null case, so it should say cmdLangId too.

While I'm here I'll fix the other misleading locals in this method. orgAddr is the Long taken from vorganizations and passed to findByAncestorsAndDescendants, so it is an organization id: orgId. substring holds a language description, or falls back to lanString, and is then printed: langDescription. The factory local __jspxFactory becomes _jspxFactory, which matches the name the sibling page classes are moving to. The factory name appears in its declaration, in the getDefaultFactory and getPageContext calls, and in the finally block that releases the page context, so all four must change together.

I'll rename rather than restructure anything. The code hints at other tidy-ups, such as merging the two places where rootLangId and langId are set from the command language, or dropping the stored variables and calling getLanguageId again. Both would change when values are evaluated, and could change what happens on the exception paths. A pure rename keeps the bytecode behavior the same, and a reviewer can check it quickly.

I have to watch for clashes. There is already an orgid1 in scope; orgId differs from it in case and suffix, and the loop-local orgId must not shadow another variable in that scope, so I'll check. cmdLang and cmdLangId must not already exist in the method, and langDescription must not collide with anything in the loop. The compiler will catch any reference I miss, since the old names will stop resolving. The bigger risk is a rename that quietly binds to an existing variable with the same name, so I'll search the method before editing.

Tests should pin down that behavior is unchanged. When select is "1" and no langId is given, langId and rootLangId should still default to the command context's language id. The language dropdown should still print the description from the lookup keyed by that id. If the lookup throws, it should still print the numeric language id. The organization filter should still add matching org ids to vuserroles as strings. A render of the page before and after the rename, with the same request, should give identical HTML.